The RTSP request-line parsing in Parser is cluttered with try/catch blocks whose only action is to rethrow the very exception they caught. It also has redundant `(Object)null` casts when it records a null header value. This noise makes parseMethod and parseRTSPVersion harder to read and review than the logic they hold. The goal is a cleaner version of these methods that keeps exactly the same behaviour. The same method names must be accepted, the same version checks applied, and the same exceptions thrown with the same messages.

Right now parseMethod peeks at the next token. If its type is one of the method token types (2054 through 2064, or 4095), it consumes the token and returns its value. Otherwise it throws createParseException(strings[5]). All of that sits inside a try whose catch of ParseException just rethrows. parseRTSPVersion has the same pattern twice, around the check of the first token against strings[2] and around the check of the token after the '/' against strings[3]. Those catch blocks do nothing, because a ParseException caught and rethrown unchanged propagates exactly as it would without them. The `(Object)null` passed to list.setValue in the header-value path is probably just a cast that is no longer needed. I still need to check that setValue has no overloads that would make a bare null ambiguous. If one exists, the cast has to stay.

The fix is to unwrap those blocks and leave the conditions, the consume/match calls, the strings indices and the return of strings[0] untouched. I'm not restructuring parseMethod, for example into a switch or a set lookup over the token types. That would be a bigger change to review, and the goal here is only to remove the noise. The same kind of empty rethrow appears in AcceptLanguageHeaderParser, which catches and rethrows NumberFormatException around list.add and the comma match, so I'll tidy that one the same way for consistency.

Because the behaviour must not change, tests should pin down a few cases. Each accepted method token returns its value and advances the lexer. An unknown token raises a ParseException with the strings[5] message. A wrong protocol name or a wrong version raises the strings[4] or strings[1] message respectively. A valid version returns strings[0]. For the accept-language parser, the comma-separated list should still parse.